In the report detail screen, the hardware inspection section lists only the abnormal repair rows. Its 查看全部 control does nothing, so the normal rows cannot be seen. Tapping it should expand the section to show every row, then collapse it again, with the control's label following the state.

Right now the hardware inspection binding in ReportDetailAdapter passes repairInfo?.abnormalRepairModels to the inner list adapter unconditionally. There is nothing to switch on, and the section has no state for it. I plan to give ReportHardwareInspectionDataModel a collapse flag that defaults to true, matching how the other foldable sections already work. The activity's onItemChildClick toggles it the same way it toggles ReportFunctionInfoDataModel. I still need to check that the list_expand view is registered as a child-click target and that the item gets rebound after the toggle.

When collapsed, the binding shows abnormalRepairModels. When expanded, it shows those rows first and then the rest of repairModels minus the abnormal ones. This keeps abnormal rows on top and avoids duplicates. Plainly showing repairModels would lose that ordering. The subtraction relies on equality between the model objects, which is probably fine for data classes. If repairInfo is null, the list stays null. The label switches between common_view_all and common_collapse. A test should tap expand and assert that all rows appear, three in the sample report.